The world map's state is split between two separate static holders, and different parts of the map read different ones. The frame clock that drives zoom, pan animations, flings and the idle spin, the country selection handlers and the map composable all use one holder. The station panel, with its hint text, load-failure message and selected-station view, reads the other. Selection, zoom and load state can therefore drift apart between the globe and the panel. All map code should read and write one shared store so the globe and the panel always agree.

The frame callback in `DispatchFunction` (the default branch of its invoke) is the busiest user of the map state. Each frame it works out the elapsed time from `lastFrameTime` and then runs at most one motion. The first choice is an exponential approach toward `zoomTarget` with a 75 ms time constant, and the target is cleared once zoom is within 0.2% of it. Next comes the eased `animation`, which blends zoom in log space with a sine bounce. Then comes a fling, decaying at 0.9935 per ms, clamping `panY` to about ±80 degrees and zeroing velocity under 2e-6. Last is the slow idle spin, which only runs when nothing is selected, nothing is dragged, zoom is below 1.6, and more than 5000 ms have passed since the last interaction. After that it calls `commitPan` on the first still frame and stores `wasAnimating`. All of this reads and writes static fields on `StationStore`.

The trouble is that `StationStore` is not the only holder. `StationMapContent` builds its hint text from `WorldMapStore.stations()` and `WorldMapStore.loadFailed`, and it reads the selection from `WorldMapStore.selectedStation`. Meanwhile `WorldMapKt.onCountrySelected` and `CallableTask` write the selection, zoom and selected country through `StationStore`. That means a tap on a country can move the globe without the panel seeing the change, and the panel's loading and error text may reflect a different directory than the lights drawn on the map. The cause is probably that the two stores grew apart over time.

My plan is to point every caller at a single store, `StationStore2`, and make it the one owner of defaults, pan, zoom, velocity, animation, selection and the loaded map and stations. I considered keeping one of the old classes and having the other forward to it. But these are plain mutable static fields, and the frame loop uses compound writes like `velocityX *= decay`. Forwarding would mean turning every field into accessors, and any missed field would quietly keep its own copy. Moving all call sites to one class is mechanical and leaves no second copy behind. In this file the behaviour of the frame loop should not change at all. Only the owner of the fields changes, and the constants, ordering and conditions stay exactly as they are.

The edge cases are the fields that are written in one place and read in another. `userInteracting` and `lastInteractionTime` are set by gesture code, `selectedCountry` by selection, `animation` by `zoomTo`, and `hasSelection` by the composable on every recomposition. If any writer still targets an old holder, the frame loop would, for example, keep spinning during a drag, or never commit the pan. So I need to search the whole project for remaining references to both `StationStore` and `WorldMapStore`. That includes the gesture handlers and whatever files I haven't touched yet, and I shouldn't assume the ones I've already edited are the full set.

Beyond this file, the change also covers `WorldMapKt` (defaults, `allEntries`, `hasSelection`, `selectedEntry`, `worldMap`, `selectedCountry`, `refresh`), `StationMapContent` (defaults, `stations`, `loadFailed`, `selectedStation`), and `CallableTask` (`setSelectedCountry`, `zoomTo`, `zoom`). The new store also has to actually expose every member those callers use, since the two old classes probably named things slightly differently, `selectedEntry` versus `selectedStation` for instance. I still need to check which of those names is meant to survive.

Tests should show that the frame loop behaves the same way. A set `zoomTarget` converges and is cleared within 0.2%. A fling decays to exactly zero. The idle spin starts only after 5000 ms at low zoom with no selection. `commitPan` runs once after motion ends. The return value reports only this frame's motion. A further test should select a country through `CallableTask` and check that the panel's selected station and hint text see the same state.